Adapters and screens throughout the app call setVisibility with bare integers such as 8 and 0. Readers have to remember or look up what those numbers mean. Every such call should state its visibility by name, so the code reads plainly and cannot be misread as a layout value, with no change in behaviour.

In TestNavAdapter, the state switch hides the image with setVisibility(8) in states 1 and 2 and shows it with setVisibility(0) in state 3. Those are the integer values of View.GONE and View.VISIBLE. The same pattern appears in ComboAdapter, QuizCategoryFragment, CourseListObserver and others, where comments have to explain that 8 is GONE. I'll swap each literal for the matching View constant. The constants have the same values, so nothing changes at runtime. The comments that decode the numbers become partly redundant. Files that don't already import android.view.View, such as CourseDescriptionUtil and CourseListObserver, need that import. I'll leave other magic numbers alone, like setTextColor(-1) and the layout params, to keep this a visibility-only sweep.

I need to check each file compiles after the import is added. There is no behavioural change to test. At most, a check could confirm that each TestNavAdapter state still gives the image the same visibility as before.